The screen-launch harness decides twice, in two slightly different ways, which view a "click" step lands on. The click step climbs to the nearest clickable parent but stops at a list row. The shared helper that other steps may use climbs past lists entirely. There should be one rule: the view itself, or its nearest clickable parent, never leaving a list row. The class comment also has an overlong line that needs rewrapping.

Right now the "click" case has its own loop. It climbs from the found view while the view is not clickable, the parent is a View, and the parent is not an AdapterView. The case then either calls performItemClick on the AdapterView or passes the view to clickable(). That helper climbs with the same test minus the AdapterView stop. In the click path the second climb does nothing. The first loop only leaves with a clickable view or a parent that is not a View, because the AdapterView exit is already handled by the item-click branch. So the duplication has no effect there. What matters is that the two walks can disagree, and any other caller of clickable() can still climb out of a popup menu's row into the list or its window.

I'll move the AdapterView stop into clickable() and document it, so the click case just calls clickable(find(arg)). It then branches as before: item click when the result is a non-clickable row under an AdapterView, performClick otherwise. The click verb behaves the same. Other verbs that call clickable() probably start stopping at list rows too, and I need to check them; one that relies on reaching a clickable container above a list would change. A test run should click a popup menu item without an id and a plain button nested inside a non-clickable layout. Separately, I'll rewrap the class comment so the mvn command line sits on its own line.